Layout and effect helpers still route through LedgerScreens, a grab-bag class with cryptic entry points such as offset, p and r, instead of the real Compose APIs. That makes call sites hard to read and keeps an unclear dependency alive. The offset helpers and the ModeScreen effects should call Compose directly and behave exactly as they do today.

Right now offsetBy in LayoutHelpers takes a modifier, two float dp values and a default mask. Bit 1 of the mask forces x to 0, bit 2 forces y to 0, and the result is forwarded to LedgerScreens.offset. The doc comment even says "through LedgerScreens". The only job of that hop is probably to wrap the floats as Dp and call Modifier.offset, so I can call m.offset directly with .dp on each resolved value. That needs the foundation offset import, and the doc no longer mentions the indirection. The mask logic stays the same. A mask with bit 1 set still yields 0 dp for x even when x is nonzero, and likewise for bit 2 and y.

OffsetModifiers.offset gets the same treatment. ModeScreen's LedgerScreens.p and LedgerScreens.r calls become EffectsKt.LaunchedEffect: the single key strengthStepState for the first, the 16-element key array for the second. The comments that name LedgerScreens need updating to match. Any remaining LedgerScreens users still need a look before that class can go. A test should check that offsetBy gives the same offsets for all four mask combinations.